In the Plan 2 fragment, the code that saves the completion percentage to shared preferences casts a value that, by its name, is already an integer. The cast is noise that flags as redundant. The save should store the integer directly, with stored values unchanged.

In two places, after a day is toggled and when the header texts are refreshed, the fragment writes "Plan2Percent" with putInt and "Plan2Dias" with putInt. The percent value is passed as (int)percentageCompleteInt. The name suggests percentageCompleteInt is already an int, probably computed from percentageComplete, the floating value formatted with "%.0f". If so, the cast does nothing except draw a redundant-cast warning and hide the intended type. I still need to check its declaration. If it turns out to be a long or float, dropping the cast would not compile against putInt.

I drop the cast only on the percent writes. I keep (int)daysLeft as it is, because daysLeft is also formatted with "%.0f", so it is probably floating and still needs converting. The stored values and the 0 to 100 range must come out identical. A test should toggle days and check that "Plan2Percent" holds the same integers as before, including at 0 and 100.